The Robolectric job tests keep repeating the same plumbing. Tests reach into an activity's window to get its decor view just to read a text field. They check a started Intent's component class by hand. The money tests' list helpers live in one test class, and other tests reach into that class to use them. This makes the tests noisy and couples unrelated test classes to each other. I want the shared helpers to sit with the rest of the common test support, and the tests to read straight off the screen they are checking. In the notification-centre test, that means asserting directly against the activity.

The notification-centre test in ServiceMessageTest fetches `getWindow().getDecorView()` for the centre screen, the notice screen and the push-message screen, then passes those views to `text`. JobBase already has a `text` overload that takes an Activity and does that decor-view lookup itself. So the local `c`, `n` and `p` views are just noise. I'll pass `centre`, `notice` and a typed `NotificationMessageActivity` straight to `text`. The assertions stay the same: the announcement title, the time pattern, the message contents and the push-row texts. The `View` import may then be unused here, since the list is reached through `ListView` and `PullToRefreshListView`. That still needs a look.

The broader cleanup happens alongside this. The `rows`, `count`, `item` and `page` helpers move from MoneyCentreTest into JobBase as protected statics. I'm adding a `rows(Activity, int)` overload so callers such as the trade-record test stop doing the decor-view lookup. `next(Intent, Class)` gets split so that the check on which screen was started is available on its own, through `started(Activity, Class)` and `started(Intent, Class)`. Places that compare `getNextStartedActivity().getComponent().getClassName()` by hand, in MoneyCentreTest and InvestTest, can use it. It still asserts that an intent exists before comparing the class name, so a missing start fails with a clear message rather than a null pointer. The alternative was to leave the helpers where they are and import them statically in every test. That keeps the cross-class coupling, so moving them into the base class is cleaner.

No behaviour under test changes. Every existing assertion still has to pass with identical expected values. The one real addition to `logOut` is resetting `IndexFragment.IsOpen`, because that static prompt-once flag outlives each test, the same way the session fields do.